When a passenger picks a prebook time, the action that switches the flow into prebooking updates the state through a long positional copy call with a magic bitmask. It also requests the quote through a numeric-flag helper. Both are fragile whenever FlowState gains a field. The update should name only the mode and time it changes and leave every other field alone.

TimeAdjustAction loops on stateFlow.compareAndSet. Each attempt builds the new state with FlowState.copy$default, passing dozens of nulls, zeros and false values plus the masks -8410179 and 31 so that only mode (Mode.PREBOOK) and the selected time change. After the swap succeeds, it calls FlowController.requestQuote$default(flow, 3). FlowState is about to gain a resetting field, which shifts copy's parameter list. That positional call, with its hand-computed mask, would then no longer match copy$default's parameter list and would stop compiling. Java cannot call copy with named arguments, so I'll put a small Kotlin member on FlowState, withPrebookTime, that does copy(mode = PREBOOK, whenAt = time). ContactInputAction gets the same treatment through withMethod.

The retry loop stays as it is, and the quote still runs only after the new mode and time are in the state. For the quote I'll call requestQuote(false) directly. I'm assuming false matches what the default-mask call passed, which needs a check against requestQuote's signature. A test should assert that after the action runs, mode is PREBOOK, whenAt is the chosen time, every other field is unchanged (including resetting), and a quote has been requested.